The seconds-adjusting dialog in PlaybackControls carries several local variables that only copy another value under a new name: an alias for the dialog, a copy of the saved seconds, and copies of each step button and its background colour, made just so the lambdas can use them. They add noise and make the flow harder to follow. Remove these redundant copies so the method reads plainly. Behaviour must not change: the same buttons, labels, focus styling, dismiss handling and refresh callback. This matches similar tidy-ups happening elsewhere in the codebase.

Right now the method builds a dialog for picking a seconds value. Before wiring listeners it assigns `dialog` to a second local, `dlg`, and uses that for the dismiss listener, the "current position" button, the "完成" step (delta 999), `setContentView` and `show`. In the step list it copies `saved` into `savedTarget` only to format the restore label. Inside the loop it copies `step` into `stepFinal` and `doneColor` into `stepColor` before handing them to `FocusMotion.style` in the focus listener. Each copy holds the same value as the original, so the intent was probably to have something lambdas could capture.

That only matters if the originals are not effectively final. `saved` is already read directly inside the step click lambda (`sec[0] = saved`), so it must already be effectively final, and `savedTarget` is pure duplication. `step` and `doneColor` are declared per loop iteration and, in the lines I can see, not reassigned after the focus listener. For `dialog` I still need a look at its declaration and any later assignments in the method; if it is never reassigned, the lambdas can capture it directly and `dlg` can go. If it turned out to be reassigned, the compiler would reject the change, so a clean build is the real check.

I prefer simply using the originals over other options such as adding `final` to the copies, because the copies carry no meaning of their own; keeping fewer names makes it obvious that the dismiss listener, the buttons and `show` all act on one dialog. The `update2` alias of `update[0]` is a different case: it captures a value out of an array slot, so I leave it alone.

Nothing outside this method needs to change. A test should pin down that the dialog still dismisses from both the current-position button and "完成", that dismissal still runs `refresh` when it is non-null, that the restore label still shows the formatted saved time or "恢复未设" when `saved <= 0`, and that step buttons keep their colours and focus scaling.